The main activity is hard to read and easy to misread. It passes raw numbers where Android has named constants: window feature 1, flags 1024 and 0x1000000, soft-input mode 18, SDK levels 11 and 19, and the masks 255 and 0 for touch actions. Several names are misleading, misspelled or meaningless: mMaxLight, mFlag, intUI, capitalised method names, and i/s or localJSONObject-style variables. I want the file to read clearly, with names that say what each thing holds or does, and with exactly the same runtime behaviour, so later fixes here are less error-prone.

The activity works, but much of it only makes sense if you already know Android's constant values. In onCreate it calls requestWindowFeature(1), setFlags(1024, 1024), setFlags(0x1000000, 0x1000000) behind an SDK check against 11, and setSoftInputMode(18). fullScreen compares SDK_INT against 19. The WebView touch listener tests (event.getAction() & 255) == 0. Each of these is a framework constant written as a number: FEATURE_NO_TITLE, FLAG_FULLSCREEN, FLAG_HARDWARE_ACCELERATED, HONEYCOMB, KITKAT, ACTION_MASK and ACTION_DOWN. The 18 is the OR of SOFT_INPUT_STATE_HIDDEN and SOFT_INPUT_ADJUST_RESIZE. I will write each one by name. The values are identical, so what the window does cannot change. For the 18 I spell out both parts so the reader can see they are two separate settings.

The names are the other problem. mMaxLight does not hold a maximum. initLightness saves whatever window brightness is in effect at startup, so mStartBrightness describes it. mFlag is set by the system UI visibility listener when the hide-navigation bit is cleared, and consumed by the first ACTION_DOWN touch, which calls fullScreen. mRestoreFullScreenOnTouch states that purpose, and the existing comments already describe that behaviour. intUI is a typo for initUI. GetLightness and InitLightness break Java method casing. I will also rename the i/s parameters in the onFailure and onOrderId callbacks to code/msg/orderId, the variables in the PayParams builder (localPayParameters, localJSONObject, str2), and playInfoStr. The mToken assignment loses its throwaway local.

I am not restructuring anything. For example, I could swap Integer.parseInt(Build.VERSION.SDK) for SDK_INT in the hardware-acceleration check, since the code elsewhere already uses SDK_INT. That would change how a parse failure is handled inside the try block, though, and this pass should be purely cosmetic. It stays as it is; only the literal 11 becomes HONEYCOMB. The getAndSet(false) semantics, the ACTION_DOWN-only check, and returning false so the WebView still gets the event all stay unchanged.

Edge cases are mostly about compiling and references. Using FEATURE_NO_TITLE needs an import of android.view.Window. The unqualified Build.VERSION_CODES references depend on android.os.Build being imported. The surrounding code mostly writes android.os.Build fully qualified, so I need to confirm that import exists or add it. Comments that mention intUI must change to initUI so they do not point at a method that no longer exists. Nothing outside the activity should call these private members, but a project-wide search is still worth doing.

The same cleanup goes through the neighbouring SDK code. In BaseSdkAPI, mAccountCallCallBackLister becomes mAccountCallBackLister and mSDKAccountCallBackLister becomes mSDKAccountCallBackListener. In AccountManager, logoutPending and switchPending become switchAccountPending and floatSwitchPending, which match events 101 and 104 and the messages they already report. Those renames are independent of this file, but they make the naming consistent across the module.

Because nothing should change at runtime, tests should pin the current behaviour down. After onCreate, the window should have FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON and, on HONEYCOMB and later, FLAG_HARDWARE_ACCELERATED. The soft-input mode should still equal the combined value 18. When the visibility listener reports the navigation bit cleared, the first ACTION_DOWN on the WebView should call fullScreen once and a second touch should not. Moves or other actions should never trigger it. The PayParams built from a JSON string should carry the same fields as before, including leaving roleVipLevel unset when it is empty.